A simple table lookup gives wrong results when the table's input column is given in descending order. Descending tables are accepted by the ordering check, so they should map values exactly as the same table written in ascending order would.

Right now the constructor of SimpleTableLookupFunction fills the input and output arrays from the coefficient set. It checks only the input column with LookupUtils.isAscendingOrDescending, so descending tables pass validation. The interpolation, though, searches the inputs assuming ascending order. A descending table therefore probably finds the wrong bracket, or none at all, and returns wrong or missing values.

I could teach interpolate to handle both directions, but that means changing shared search code. It is simpler to normalise once, at construction. When input[0] > input[rows - 1], I reverse both input and output with FloatArrayUtils.reverseOrder so the pairs stay aligned. The output column may be in any order, so reversing it keeps each pair's mapping correct. Equal endpoints, or a single row, are left alone. A test should compare a descending table against its ascending mirror, covering interior interpolation, exact table points, and the extrapolation and clamping behaviour at both ends.